Background coroutines in page statistics, and elsewhere in the app, are launched on `bg.d()`. The name says nothing about which threads the work runs on. These launches should use the standard kotlinx IO dispatcher, so the threading is obvious to readers and the same across modules.

`PageStatisticsImpl` reports page events with `GlobalScope.safeLaunch(context = bg.d())`. The coroutine waits 100 ms and then writes `caused_by_background` into `m`. Because the flag is read after the delay, the event carries its value at send time. I want to keep that behaviour exactly, including the delay and the point where the flag is read. Only the context argument should change. It is unclear from the name what `bg.d()` resolves to, probably some shared background pool. The problem is that nobody reading this call can tell.

I'm choosing `Dispatchers.IO` over `Dispatchers.Default` because the other call sites being migrated all use IO. This work is logging and JSON building, which suits IO. The import changes from `kotlinx.coroutines.bg` to `kotlinx.coroutines.Dispatchers`. `GlobalScope`, `delay` and the rest stay as they are. `bg` probably has further users in files I haven't migrated yet, and those still need a look. A test should check that the event is still sent off the main thread after the delay, and that it still reflects the flag's value at send time rather than at the call.